When a fleet operator adds a vehicle that is marked as leased, the ownership photo taken with the camera does not reliably reach the server as the second upload next to the RC book. The submission should carry both files: the registration document the operator picked, and the owner photo that the form shows as chosen. The vehicle should then appear in the operator's vehicle list. This matters because leased vehicles need their ownership proof on record. The whole add-vehicle job, from filling the form to seeing the vehicle listed, also needs a regression test.

In the submit path of the handler, the second upload is added only when `spOwnership` is at position 1 and `tvOwnershipDocument` is not empty. When both hold, it builds the file from `addVehicleActivity.imageFileUri`. That field is the camera's target, kept as a string that starts with `file:`. A test helper only works if it strips that prefix before it can write to the file. So `File(imageFileUri)` probably names a path that does not exist on disk. The FILEUP_2 part would then be empty or fail, even though the owner slot shows a chosen `.jpg`.

The activity already keeps the path that each slot's pick settled on, and for the owner slot that is `ownerName`. Reading the owner document from that field is the smallest correct fix. I could strip the `file:` scheme off `imageFileUri` instead, but that would still be wrong whenever the owner file came from somewhere other than the most recent camera shot. It would also tie the upload to whatever was captured last, and the form does not capture in a fixed order. `ownerName` is the value that belongs to the slot, so I use it and leave a short comment that says so. FILEUP_1 and the ownership condition stay as they are.

Before relying on this, I still need to confirm that every owner-slot pick, whether from the camera or from the file picker, really leaves a plain filesystem path in `ownerName`. If any route stores a URI string there, the same fault would come back by another route.

For the test, I want the full operator job in `CngFillerFleetJobsTest`. The operator logs in as FO3001 and waits for the `VehicleType` preference. They open the add-vehicle screen from `clAddVehicle` and fill in the make, the type spinner at position 4, a lower-case registration number, the year, and ownership at position 1. The flow runs through TedPermission's screen, so I grant camera, media and location permissions up front. Each time the app starts TedPermission's activity, I build it so it answers its listener.

Each upload follows the same steps: press the button, pass the permission screen, click the option in the source dialog, and answer the started-for-result intent. I put that in one helper. The RC book is a small PDF in the cache directory, returned as a file URI. That needs a MIME mapping for `pdf` so the name and type resolve. The camera route gets no result data, so the helper writes a real JPEG to the path the activity handed out. For that path to exist, the Pictures folder must be created and the external storage directory pointed at its parent. Submitting asks for permissions again and then waits for a location fix, so I simulate a GPS fix before waiting for the activity to finish.

The test should pin down several things. The registration slot shows `rc-book.pdf` and the owner slot shows a `.jpg`. The submitting activity finishes. The vehicle list at `clVehicleList` reaches three rows. The fake backend's stored vehicle for that user contains the upper-cased `GJ06BS3003` and `Leased`, and it carries both FILEUP_1 and FILEUP_2. The FILEUP_2 check is the one that guards the handler fix. It depends on the backend recording each part's field name, which I still need to check in the fake. The user index 4 and vehicle index 2 it reads come from the seeded data, so the test depends on that fixture staying as it is.